The screen-record activity has tests for pieces of the flow, such as the intent it binds the recording service with. Nothing checks the whole journey: the user grants capture, the real service records, the recording stops after its fixed length, the screen shows the final progress, and the export is offered through a share chooser as an mp4 from the app's file provider before the activity finishes. A regression where the parts work alone but the handoff between the activity and the service breaks would go unnoticed. I want one test covering that path from start to finish.

The existing activity test launches ScreenRecordActivity, feeds a result into the projection request, and inspects the Intent the activity binds with: the useMic flag, the resultCode and the data parcelable. It stops there. ScreenRecordForegroundServiceTest already knows how to stand in for the system's side of a granted projection. GrantedProjection is an IMediaProjection.Stub that records start and stop calls, projectionData wraps it in the extra that MediaProjectionManager.getMediaProjection reads, and a @Before method sets the compatibility override for change 269849258. The comment above that method says Robolectric turns every compatibility change on, and the override makes the projection behave as it does for a target SDK 30 app. Those helpers are package-private and tied to a @Before method, so they cannot be reused from the activity's package.

I will make GrantedProjection, its started and stopped fields, and projectionData public. I will also split the @Before method into a setUp that calls a public static targetSdk30Projection, which the new test can call directly. Copying the stub into the activity test would be the other choice, but two fakes of the system binder would drift apart. One shared fake keeps the two tests using the same projection setup.

To have Robolectric create and bind the real ScreenRecordForegroundService, I set the robolectric.bindRealServices system property, as I understand it. That property and the compatibility override are global state, so both must be undone in a finally block, with System.clearProperty and Compatibility.clearOverrides. Otherwise the other tests in the run would inherit real service binding and the override.

The test grants RECORD_AUDIO, launches with the mic on, and answers the projection request with RESULT_OK and the fake's data. After idling the main looper, projection.started must be true. Timing is the delicate part. After seven more seconds the projection must not be stopped and the activity must not be finishing. After two more seconds the recording must be done. That pair pins the stop to sometime after 7 and by 9 seconds, which should be the eight-second length the progress text implies. To read the label I take the content root, run executePendingBindings on its binding so the text is current, and expect "8 / 8" in its third child. Indexing by child position is brittle, but it avoids depending on generated field names.

At that point projection.stopped and activity.isFinishing() must both be true. The next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT has type video/mp4. Its EXTRA_STREAM uri must use the com.raldefen.lwp.diffuse.fileprovider authority and have a path ending in /export.mp4. I also check that export.mp4 in the cache directory is non-empty, so the test proves that a real file was written and not just a uri announced. Whether the encoder actually produces bytes under Robolectric is something I still need to confirm when I run the test.